PresetManager no longer compiles against the current helper and variable APIs. It still calls the old naming-preset helper class for sorting and duplicating presets, and it still uses the old variable-resolver lookup when listing supported variable kinds. It should build again and keep the same behaviour: presets sorted by name, duplicates given unique names, and the full set of supported variables reported.

PresetManager builds its sorted view with NamingPresets.getPresetComparator() and makes copies in duplicateSelected with NamingPresets.createUniquePreset(name, presets). Both helpers now live in PresetUtils, whose getPresetComparator returns Comparator.naturalOrder(), so the order is still by name through NamingPreset.compareTo. I swap the class name at both call sites and keep the arguments as they are. Keeping a forwarding shim under the old name would only hide the move, so I don't add one. getSupportedKinds calls variableResolver.withAnyContext(Variables.allVariables). It should call findWithAnyFlag with Variables.ALL_KINDS. I am assuming from the names that this is the same "match any" query with the new names. I still need to check the resolver to confirm the semantics really are the same.

Other callers of the old names probably need the same update. A test should pin down three things. The sorted presets should follow name order, and they should re-sort after a title edit. A duplicated preset should get a name distinct from every existing one. getSupportedKinds should return the same set it returned before.